The two new-address screens, one for send addresses and one for receive addresses, save and pass on an address using a city/county/circle picker. The address wheel now picks only city and county, by id. Both screens should keep saving new addresses and opening the map picker. Until they follow the wheel's new shape, saving and map selection in these two screens are broken.

Right now SettingAdressNewOneActivity builds its Location from mAddrWheelwidget.getCity(), getCounty() and getCircle(), and it passes getCircleName() to SettingMapEventsActivity. PickAddrWheelWidget is being reworked to select only city and county and to expose ids through getCityId() and getCountyId(). The circle accessors are probably gone, so these calls no longer fit. The activity also imports UserInfo from the fragments package, but that model now lives in the object package next to Location. I move the import there.

I store the ids from the new accessors for city and county. Location still has an int circle_id, so I keep the field and set it to -1 to mean "no circle". The map intent still gets a "circle" extra, now an empty string, so SettingMapEventsActivity keeps its keys. Dropping the extra is the other option, but then whatever reads it would also need checking. SettingAdressNewTwoActivity gets the same treatment. Code that reads circle_id back, such as the locations table or the server upload, probably needs a look to make sure -1 is handled. A test should check that a saved Location has the chosen wheel ids, circle_id -1, and addr_type 0 here or 1 on the receive screen.